When the daily widget and the sign widget are both on the home screen, tapping one can open the other's target. For example, the sign widget ends up opening the daily widget's page. Each widget's tap should always open its own destination, no matter which widget was drawn last.

Right now, getJumpPendingIntent builds a plain Intent for NewMainActivity. The widget name and jump page type travel only as extras, and the intent has no action. PendingIntent identity ignores extras. So two widgets that build their jump intents with the same request code share one PendingIntent. The daily widget uses 1, and the sign widget's code matches it. Whichever widget draws last overwrites the extras, and the other widget's tap inherits them. That is exactly what happens once saving a weight redraws every widget but the fasting one.

One option is to give each widget its own request code, but the codes are spread across callers and could collide again. I'll instead set the action to "$widgetName:$jumpPageType", which makes the intent itself distinct and covers every caller at once. The main screen reads only the extras, so the new action shouldn't affect how the tap is handled there. A test should add the weekly and sign widgets, save a weight so the widgets redraw, then tap the sign slot and check that it still reaches SignCardRecordActivity.